The BLE service, characteristic and notification-descriptor UUIDs in the BLE constants class can only be reached by going through its singleton instance and calling getters. Other code that needs one UUID, such as scan filters, GATT setup or places that expect a compile-time-style static reference, has to go through that indirection, which is awkward and inconsistent with the advertising constants in the same class, which are already public statics. Callers should be able to refer to each UUID directly on the class. Existing access through the singleton must keep working so current callers do not break.

Right now BleConstants keeps SERVICE_UUID, the six characteristic UUIDs from CHAR_DEVICE_RESPONSE_UUID through CHAR_LOG_FILE_UUID, and CCCD_UUID as private static finals. The Javadoc on INSTANCE says they are private and reachable only through that instance's getters. Meanwhile the advertising values such as MANUFACTURER_COMPANY_ID are already public static finals. So a caller wanting the service UUID has to write something like BleConstants.INSTANCE plus a getter, even though the value is static and never changes.

The need is plain static access. The simplest way is to make these UUID fields public static final. UUID is immutable, so exposing the references directly carries no risk of callers mutating shared state. I could add static getter methods instead, but that leaves two parallel accessor styles and still doesn't match how the advertising constants are exposed. I could also drop the singleton and its getters, but that would break existing callers. So I keep INSTANCE and its getters as they are and only widen the fields' visibility. The INSTANCE Javadoc has to change too, because "private and reachable only through" would become false. It should say the UUIDs are also reachable through the getters. The comment on the characteristic family, 0002 through 0007 sharing the service base, stays accurate and needs no edit.

One detail: a public static final UUID built with UUID.fromString is not a compile-time constant. Annotation values or switch labels cannot use it, and callers read it at class initialisation like any static field. That is fine for GATT and scan-filter use. The getters presumably return the same static fields, so both paths give identical objects. I should confirm that the getters really read these fields rather than building their own copies.

The other affected files are probably callers that I'll switch to direct static access where it reads better. I still need to look at them. A small test should check that each public static field equals the value from the matching getter on INSTANCE, and that each parses to the expected string, so the two access paths can't drift apart.